Dependency-injection access on DorrazoApp is inconsistent. Callers use getGraph(), component, component(), Companion.get(), uiComponent(), getAppComponent().ingest, inject2, syncQueue and others. We want one uniform way to reach the app component and its router everywhere, so injection sites are predictable and easier to maintain.

SplashActivity currently injects itself through DorrazoApp.getGraph().inject(this). Once the splash delay finishes, it navigates with DorrazoApp.getGraph().router().navigateFromSplash. The rest of the codebase reaches the same graph through many differently named accessors. Some are properties, some are functions, and a few use odd method names like ingest, inject2, putInjector and acquireRouter2. The names don't tell you whether they all return the same component, so every call site is a small puzzle. The plan is to settle on a single property, DorrazoApp.appComponent, expose the router as a property on it, and move every caller over at once. Wrapping the old accessors instead would leave the confusion in place.

In this file, the splash injection becomes appComponent.inject(this), and navigation goes through appComponent.router. Injection stays first after super.onCreate, before applySplashWindow uses dayNightManager. Callers elsewhere probably rely on the same ordering, and it has to hold: ShowListViewModel's comment says injection must run before any click handler reads router, and SignUpViewModel's says it runs in init before any lifecycle callback reads the injected fields.

Beyond this file, DorrazoApp itself and the component interface need checking. They must declare appComponent, the router property, and inject overloads for every type that now calls inject, including the ones that used renamed methods or other components like syncQueue, activitySubcomponent and uiComponent. Those other components may have provided bindings the app component lacks, so that needs a look. A build confirms every overload resolves. A test should launch the splash screen and check that it navigates onward with its injected fields present.